On the writing screen, the mention and topic suggestions that appear after typing "@" or "#" should be ordered by how well their names match what was typed. Today they are not. Also, a suggested person or topic, which carries no private flag, must count as not private rather than producing a null. Picking a suggestion should then put the right name into the post.

ContentListItem holds one person, site or topic suggestion, with its listType. The suggestion ordering in ScoreComparator ranks anything that implements its FieldToMatch interface, and ContentListItem does not implement it, so these suggestions probably cannot go through that ordering. I'll have ContentListItem implement FieldToMatch and return name from getFieldToMatch, because the name is the text the user is typing toward. Matching the name keeps "Ada Lee" and "Welcome" ahead of looser hits.

getIsPrivate returns the raw Boolean. Only sites send the flag, so for people and topics it is null, and any caller that unboxes it or tests it directly would fail. Returning Boolean.TRUE.equals(isPrivate) maps a missing flag to false and leaves true and false unchanged. Callers that need the item itself still have to be checked.

A test should type "Hi @Ad", pick "Ada Lee", then type "see #Wel", pick "Welcome", and check that the text starts with "Hi @Ada Lee see #Welcome".